The track info card keeps showing the lyrics mode of whichever album it first displayed. When the card is recomposed for a different album, the lyrics state does not follow. It should always reflect the album currently shown, or users see stale lyrics behaviour.

The card builds a `LyricsModeCollector` from `appDatabase`, `album` and `mutableState`, and starts it through `ComposeHelpers.launchedEffect`. The effect's key is `Unit.INSTANCE`, which is the same on every recomposition. So the effect runs once and is never restarted. A new album reaching the composable leaves the original collection running, and `mutableState` keeps tracking the first album. Keying the effect on `album` is the natural fix. When the album changes, the old coroutine is cancelled and a new one starts, and recompositions for the same album leave the running collector alone.

The catch is that the effect body comes from the remembered slot, `rememberedValue2`. If that slot is filled only when it is empty, not when `album` changes, restarting the effect could rerun a collector that still holds the old album. I still need to check how that remember block is guarded, and invalidate it on `album` if it is not. A test should switch the card from one album to another and confirm the lyrics state updates to the second album. It should also confirm that recomposing with the same album does not restart collection.